The fragment transaction that opens ResetHelpFragment in QrFragmentActions is written against an unclear type, androidx.fragment.app.a_2, and calls positional methods like d, c and i with magic flags. It should use the public AndroidX FragmentTransaction API so the navigation is readable and maintainable.

Right now the code gets an a_2 from FragmentUtilsKt.beginTransaction. It calls d(R.id.mainLayout, resetHelpFragment, "Main_Activity_Fragment", 1), then c("ResetHelpFragment"), then i(true, true). Judging by the arguments, those are add with an op code, addToBackStack with a name, and a commit that tolerates state loss. Nobody reading this can tell that without knowing the internals. The same pattern is probably repeated in QrFragmentCallback, BarcodeReaderActivity, LanvoNiaUIController and other places. Each of them should move to FragmentTransaction in the same sweep, or the code base stays half-converted.

I want the public equivalents, not a wrapper around a_2. Those are add with the container, fragment and "Main_Activity_Fragment" tag, then addToBackStack("ResetHelpFragment"), then commitAllowingStateLoss. The behaviour has to stay exactly the same, so I keep commitAllowingStateLoss and do not switch to commit, which would throw if state is already saved. beginTransaction must return FragmentTransaction for this to compile, and I still need to check that. A test should confirm that after the action runs, ResetHelpFragment is found by the tag "Main_Activity_Fragment" and that the back stack holds an entry named "ResetHelpFragment".